The patient profile photo tests are flaky. One test waits only for the avatar to become a picked image and then expects the upload to be finished, but the upload can still be running. The failed-read test checks, right after picking, that the upload has started, and that check can miss. Both tests should pass reliably regardless of timing.

In the successful pick test, the idle wait ends as soon as profileHeader's avatarUiDrawable is an AvatarImage.AvatarUri. The avatar probably turns into the picked URI before the upload completes, so the next assertion that isUploadingPhoto is false runs against a state that is still uploading. I want the wait to need both things together: the avatar is an AvatarUri and isUploadingPhoto is false. The assertion that follows then checks what the comment promises, that the upload has ended. I'd rather widen the wait condition than add a sleep or a second idle call, because one condition read from a single uiState snapshot can't pass on two states from different moments.

In the missing-file test, the assertTrue on isUploadingPhoto directly after pickFromGallery races with the failed read. If the read of "gone.png" fails before the assertion runs, the spinner is already off. That transient state is not what the test is for, so I'll drop the check. The existing wait for !isUploadingPhoto and the checks that the avatar stays the fallback still pin down the behaviour that matters.